The user-center screen no longer fits the shared code it depends on. It reaches the payment-listener singleton through a property, and its presenter callbacks for recommended, open and organisation groups, contacts (人脉) and user shops only accept mutable lists. Other screens and the shared list adapter are moving to a read-only-list, accessor-call style, so this screen has to follow. The goal is a screen that builds against the updated shared code and behaves exactly as before: the same empty states, the same tab loading, and the same WeChat payment result handling.

Right now the activity registers itself with `PayListenerUtils.instance` during setup. It routes WeChat pay responses through that same property in `onResp`: `errCode` 0 goes to `addSuccess`, -2 to `addCancel`, and anything else to `addError`. It unregisters in the teardown path next to the observer removals. The presenter-facing callbacks `getRecommendedGroup`, `getOpenGroup`, `getOrgTeam`, `getRenMai` and `getUserShops` all take `MutableList` parameters, even though none of them mutate what they receive. They either test for null or emptiness, or hand the list on.

The need comes from the shared pieces changing around this screen. The pay listener singleton is now reached through `getInstance()`, and the sibling screens that do the same registration dance, such as the reward and meet activities, switch to that call. The list adapter's `refreshData` now takes a nullable read-only `List<T>` and copies it into its own storage. A callback that insists on `MutableList` is stricter than it needs to be, and it probably no longer matches what the presenter hands over. Other screens, such as the task category activity and the attachment fragment, get the same parameter relaxation.

I could keep `MutableList` and copy at the presenter side, or keep some property-style alias for the singleton. That spreads compatibility shims around for no gain, though, because nothing here writes into these lists. Widening to `List` is the honest type. The adapter already defends itself by copying, so handing it a read-only view is fine. For the singleton, calling the accessor the same way as the other activities keeps every caller uniform.

The edge cases are the existing behaviours, and I must not disturb them. A null group list still shows `small_empty_layout` and hides `otherGroup`. Only the recommended list switches the tab and loads the adapter, and the others are stored until their tab is clicked. An empty shop list still hides `shopLayout`, and a non-empty one still does not re-show it; I leave that exactly as it is. Add and remove must still pair up against the same singleton, so the listener is not leaked after the activity is destroyed. The presenter that calls these methods still needs a look, to make sure its argument types line up. Any Java callers of `PayListenerUtils` also need checking.

A test should feed each group callback a read-only list, plus null, and check the visibility of the empty layout and the "other groups" entry. It should feed the shop callback an empty list and confirm the section hides. It should also drive `onResp` with a pay response for errCode 0, -2 and another value, and assert the matching success, cancel or error notification on the singleton. Finally, it should check that the activity is no longer a registered listener once it is destroyed.